In the user activity presenter, the crop-result branch assigns the uCrop output to two single-use local variables before passing its path to setHeader. Because of them the file has to import android.net.Uri. Collapse this to a direct expression so the presenter matches the same tidy-up happening elsewhere in the module. Behaviour must not change.

Today, when requestCode is UCrop.REQUEST_CROP and resultCode is RESULT_OK, the presenter puts UCrop.getOutput(data) into a final Uri resultUri. It then puts resultUri.getPath() into headerPath and calls setHeader(headerPath). Neither local is used again. The Uri import is probably there only for resultUri, but I still need to check the rest of the file before dropping it. I'll inline everything into setHeader(UCrop.getOutput(data).getPath()). That matches how the base presenter, the bind presenter and the user activity are being simplified.

The null behaviour doesn't change. If getOutput returned null, the old code would also fail at getPath, so chaining adds no new failure. The cancelled-crop case is still governed by the RESULT_OK check, so the old avatar stays. The picker and camera branch is left alone. A test should confirm that a RESULT_OK crop result still reaches setHeader with the output path, and that a cancelled crop does not call it.